Two test classes, RecruitDriverOrderActivityTest and UserJobActivityTest, each carry the same block of code that sets up "the logged-in user has unlocked the first published resume": they place a package order, mark it paid at the fake payment service, and buy that resume. The duplication makes the tests noisy and easy to let drift apart. The shared test backend should offer this setup once, so each test states only which package and payment way it uses.

Today each test reads the token from SpUtils and posts Pay/driverPay with goods_type and pay_way. It parses pay_id out of the reply with JsonParser and asserts that server.markDriverPackagePaid accepts it. It then reads the first resume's rid from server.store while holding a lock on the store, and posts Driver/driverBuy. Only the goods_type and pay_way values differ: "2"/"1" in one test and "1"/"2" in the other. I'm moving this into the Backend rule as a method that takes those two strings. The Backend already owns post and server, so no test needs to reach into the store itself anymore.

Backend isn't a test class, so instead of assertTrue I throw an AssertionError that carries the order reply when the payment service has no matching package order. The test still fails, and the message is more useful. Each test then drops its JsonParser, SpUtils and, where nothing else uses it, assertTrue imports, and Backend gains the JsonParser import. The existing assertions after the unlock step stay as they are and should pass unchanged.